The news tab strip's text colors are set through a cryptically named `a(...)` call on the tabs widget. Nobody can tell what it does without opening the widget, and it breaks when the tab library exposes a readable API. The tabs should keep their unselected and selected text colors but get them through the standard, self-explanatory tab color setter.

In `NewsTabsLayer`, the tab layout setup resizes the tabs to `news_title_bar_height` and sets the text colors via `tabs.a(unselected, selected)`. It then sets the indicator color and the gray background. The single-letter `a` is unclear. Its arguments are `kbd_news_tab_text_color_unselected` followed by `kbd_news_tab_text_color_selected`, which matches the signature of `setTabTextColors(int normalColor, int selectedColor)`. This fits with the neighbouring `setSelectedTabIndicatorColor` call. Other files in the same sweep move from older helper names to the current ones, such as `getThemeColor` to `getColor` and `getThemeDrawable` to `getDrawable2`. So this is part of bringing call sites onto the named API.

I'll swap the call for `setTabTextColors` and keep the argument order exactly, so selected and unselected colors don't get reversed. I am not writing a ColorStateList by hand because the two-int overload already builds it. A test or manual check should confirm that unselected tabs use the unselected color and the active tab uses the selected color. It should also confirm that the indicator and background are unchanged.